The ADAL interactive sign-in activity should build and run against the public ADAL 4.7.1 API. It currently calls the library through unclear method names and a local callback type, and these no longer line up with the token manager's pending callback, which now uses ADAL's own callback type.

Interactive sign-in must keep working exactly as it does now:
- A successful non-broker sign-in still clears the stored token for the signed-in user.
- Errors still reach the waiting caller.
- Cancelling still reports an OperationCancelledException.
- Cookies are still cleared and the activity still finishes.
- The account picker still appears.

In `acquireTokenInteractively`, the activity calls `authContext.a(...)`. That call passes the activity, resource, client id, redirect URI, login hint, `PromptBehavior.Auto` and the extra query params, plus a client certificate, its password and a user agent, with a `Callback3` listener. On success, when `useMsBroker` is false, it clears the user token keyed by `result.G().getDisplayableId()`. It then forwards the result to `userStore.getPendingCallback()`, clears cookies and finishes. On failure, it forwards the exception through `onFailure`. The CANCEL branch also calls `onFailure` with an OperationCancelledException, and the picker dialog is shown through a method named `s`. None of these names match ADAL 4.7.1.

The token manager's `pendingCallback` is becoming `com.microsoft.aad.adal.AuthenticationCallback`, whose failure method is `onError`. Its silent path moves to `acquireTokenSilentAsync`, and it now sets the broker flag through `AuthenticationSettings`. Every call the activity makes on the pending callback therefore has to switch from `onFailure` to `onError`.

For the interactive request I'll use ADAL's `acquireToken` overload that takes the extra query params and an `AuthenticationCallback`. I'll read the user via `getUserInfo()` and show the dialog with `show`. That overload accepts no client certificate, password or user agent, so those fields drop out of this call, and I'll leave a comment saying why. Whether those fields are still used anywhere else probably needs a look. I could keep `Callback3` and adapt it to the library callback, but the manager already speaks ADAL's type directly, so an adapter would only add a layer. The `Callback3` import goes away.

The behavior to preserve is narrow. The broker flow must still skip the token-store step. Both the success and the error outcome must still clear cookies and finish. `getUserInfo()` is dereferenced without a null check, just as `G()` was, so nothing changes there.

A test should pin down five things:
- A non-broker success clears the token for the displayable id and forwards the same result.
- A broker success does not touch the store.
- An error forwards the identical exception through `onError`, then clears cookies and finishes.
- Cancel delivers an OperationCancelledException via `onError` before finishing.
- Otherwise the account picker is shown with the tag "user".